Observers and coroutines that read view models from fragments and activities still cast the value they get back to a concrete view model type. That clutter hides intent and could fail at runtime if the accessor's type drifts. The goal is typed access with no casts and no leftover imports.

Right now CatsObserveCoroutine.observe() takes fragment.getEmptyStateViewModel().getValue() and casts it to EmptyStateViewModel before reading emptyState. If emptyState is null, nothing is observed and the coroutine just returns. The cast exists only because the accessor's value type was not specific enough. The same cast-and-read shape turns up in MessagesDialogClickListener with ActionViewModel, and in the Kotlin startup, load and favorite-toggle code with CounterViewModel and ProfileViewModel. I want to fix all of these together, so call sites read the property directly and the unused view model imports go away.

I'm not adding a runtime type check or a helper that does the cast. Those would keep the untyped access around. It's cleaner to rely on the accessors returning the specific type. I still need to confirm that getEmptyStateViewModel() and the other accessors actually declare those types, or these files won't compile. The null check on emptyState stays as it is. A test should check that a null emptyState still means nothing gets observed, and that a non-null one is observed as before.